Every time the main screen is created, a new OneSignal notification click listener is registered, and it is never removed. After the main screen is recreated, for example after logging out and back in, one tapped push can run several stale handlers that belong to destroyed activities. Tapping a push should run exactly one handler, the one for the live main screen.

In its setup, MainActivityS passes an anonymous INotificationClickListener to OneSignal.getNotifications().addClickListener. Nothing keeps a reference to that listener. onDestroy stops logcat and unregisters the Bluetooth receiver, but it never detaches the listener. OneSignal's notifications object probably outlives any single activity, so each listener keeps its destroyed activity alive. A later push tap then fires every accumulated listener, and each one may try to route to a screen from a dead context.

My fix is to store the listener in a field, assigned inline in the addClickListener call, and to call removeClickListener with that field in onDestroy. This mirrors how the activity already pairs the Bluetooth receiver with its unregister call. I need to check how removeClickListener handles a null argument, because if onDestroy runs before the listener is assigned, that call receives null. A test should log in, reach the main screen, tap pushes of several kinds and assert that each opens exactly one correct screen, then repeat after the main screen is recreated.